The upload request class no longer compiles against the reworked shared helpers. AppContext no longer reaches the application context through its Companion, and the Observable.create chain no longer yields DefaultResultBean. Block uploads must build again without changing behaviour.

Right now the failure path in uploadBlock builds the "upload fail" ApiException with code -1200. It gets the string through AppContext.Companion.getContext(), which no longer resolves now that AppContext exposes its context through an instance accessor. The same pattern is being updated in other request and adapter classes, so I use AppContext.instance.getContext() here too rather than add a local workaround. The second problem is inference. The chain passes Observable.create's lambda through schedulingHelper.observableSchedulers() and unusualErrorHandle(11000), and Java probably can't infer the element type through those generic transformers anymore.

I fix that with an explicit type witness, DefaultResultBean, on create instead of casting or adding a typed local. The emitter already carries that type, so nothing changes at runtime. The retry policy RetryWithDelay(5, 1000, tag) and the -1200 error code stay the same. A test should cover a null bean, which must produce an ApiException with code -1200 and the upload-fail message.